The user center screen misbehaves when data is missing. If the refreshed profile has no games, the old game list stays on screen. Tapping the head picture, the card entry or the safety entry before the profile has loaded can crash the app. The screen should clear stale games and ignore these taps until profile data exists, so it never shows wrong data or crashes.

Right now the code that fills the games list from `userInfo` clears `games` only inside the branch where `mygames` is non-null and non-empty. When a refresh comes back with no games, the else branch just calls `setNoGameLayout()`. The old entries stay in `games` and the adapter is never told anything changed, so the list can keep showing games from the previous load. I'll clear `games` before the check and call `userGamesAdapter.notifyDataSetChanged()` in the else branch too, so the adapter always matches the data. I'm not touching `setNoGameLayout` itself.

The click handlers read `Constants.userCenterInfoVo` as if it is always set. The head-picture case dereferences `.account.sex` directly. The card and safety cases open screens that probably read that same global. Before the first profile load, that global is likely null. I'll null-check it in the sex-dialog condition and break out early in the card and safe cases. Showing a prompt or starting a reload is another option, but a silent no-op is the smallest fix. The `account` field itself is still dereferenced without a check, which may be worth a look. The card screen has a matching fix: it compares names null-safely and maps the "未设置" placeholder back to null. A test should show that an empty or null `mygames` after a full list leaves the adapter empty, and that these taps with a null profile neither crash nor open anything.